Conversation bubbles still build their accessibility description from older, separate helpers for the send-state text, the couple check and the "has content" check. The rest of the conversation module has moved to the current message-state and user models. The spoken description should come from those same sources, so that what screen-reader users hear for a sent message matches what the UI shows.

Today `updateContentDescription` on the `ConversationItemContainer` takes one input. It guards on `viewData.hasContent()`. For own messages it picks the second-person pronoun plural by calling the free function `isCouple(viewData.sender)`. It gets the state text from `MessageStateDescriptions.getDescription(context, state, attachment?.isDetached)`. The sender's name, the pronoun swap and the empty-string fallback are all fine. The trouble is that these helpers sit apart from the message-state UI code and the user model that the visible send-state now uses. The wording can drift, and the old imports keep the container tied to code that is being retired alongside the wider renames in the bindings.

I switch the state text to `MessageStateUi.getSendStateDescription` with the same three arguments. I read `isCouple` as a property on the sender. I guard with `isNotNull()`. That guard probably needs a contract so `viewData` smart-casts, and I need to check that before relying on it. It is only a null check, so it may not match whatever `hasContent` tested before. The comment about an empty string for no content still holds for null. The edge cases are a null attachment, where `isDetached` is passed as null, and couple versus single senders. A test should check that null data gives an empty description, that a couple's own message uses the plural pronoun (count 2) plus the send-state text, and that another user's message uses the sender's name.